Callers that show a remote picture at a fixed size, such as a member avatar, can only pass placeholder and error drawable resource ids today. They need to show a composable (for example a letter on a circle) while the image loads or when it fails.

Today RemoteImages offers only `image`, which forwards to `ImageKit.asyncImage` with `placeholderRes` and `errorRes` ints. There is no way to hand it composable content for the loading or failure states, and no way to fix the size in dp from the caller. The avatar card wants to draw the member's initial in place of the picture, so resource ids are not enough. I am adding `load(modifier, url, width, height, content, composer, changed, mask)`. It delegates to a Kotlin bridge, `sizedRemoteImage`, which wraps coil's SubcomposeAsyncImage with `modifier.size(width.dp, height.dp)` and a Crop scale.

I am not bolting this onto ImageKit's resource-based path. SubcomposeAsyncImage is what accepts composable loading and error slots, and the bridge handles the raw Function2 invocation with `currentComposer`. `changed` and `mask` are accepted but not forwarded. The same `content` serves both the loading and the error slots. A test should pin down three things: the size is applied, the placeholder appears in both states, and a null model falls to the error slot.